The offline-sync tests pick spinner entries by casting the view to Spinner and calling setSelection directly. A technician never does that: they tap the spinner, the drop-down opens, and they tap an entry. Because the tests skip the real popup, a broken drop-down could still pass. The tests should pick "Good" and "Fair" the way a finger does, by the visible text in the opened drop-down.

In OfflineSyncTest, the first order casts app.find("spinner_select") to Spinner and calls setSelection(1), with a comment noting that position 1 is "Good". The second loops over every getItemAtPosition entry and selects the one that reads "Fair". Both then wait with app.run(300). That works against the widget's internals and bypasses the drop-down, so the adapter's popup and item-click path are never tested. Position 1 is also brittle if the choices are reordered. The plan is to click "spinner_select", call app.settle() so the popup is laid out, and then click the entry text, "Good" or "Fair". The Spinner import is then unused and can go.

The same pattern runs through the sibling tests: the other work-order tests, the PPM test, the work-permit test, and the inspection choose() helper. I'm moving them over to tap-based picking together so the suite is consistent. What the tests should pin down is that a real drop-down tap sets the value the order then finishes and syncs with. If app.click cannot find the entry text in the popup, the test should fail there rather than carry on silently.